In the bottom trim view, dragging the image upward has no stop, so it can slide completely out of view. After the image is pinned at the top by a downward drag, the next move also makes it jump. Drags should stop cleanly at both edges.

In the move handler, top is moved by y - lastY and then checked against the edges. The downward check works: when remainHeight goes above 0, top is pinned to 0. But that branch also sets lastY to -1. The next move event then measures its distance from -1 instead of from the finger's real position, so the image leaps. The upward check compares remainHeight with remainHeight - bitmap.height. That can never be true for a bitmap with positive height, so nothing stops the image from scrolling past its last row.

I'll set lastY to the current y when pinning at the top. For the upward edge, I'll compare against height - bitmap.height and clamp top there, so the bitmap's last row lands on the view's bottom edge.

A bitmap shorter than the view is an edge case. There, height - bitmap.height is positive. The downward branch is checked first, but a drag with remainHeight at or below 0 would still fall into the upward branch and push the image down. That case still needs a look.

Tests should check two things. First, an overshooting upward drag leaves top equal to height - bitmap.height. Second, after pinning at 0, moving back up shifts the image only by the finger's real movement.